Device photos today are read straight from the MediaStore every time it reports a change, and that live read is what the app displays. Nothing about them is kept, so the app has no content hash to match a device photo against its cloud copy. It also has no cheap way to tell whether anything changed since the last scan, and it cannot remove a local file after the user confirms. The wanted outcome: device media is scanned into the app's own store with its md5. Rescans happen only when the media actually changed. Users can delete local copies, granting permission where Android requires it.

Right now the service offers `queryItems`, which merges image and video queries sorted newest first by `dateTaken`. It also offers `observeItems`, a `callbackFlow` that registers a `ContentObserver` on a main-looper `Handler` for both collections. That flow re-runs the full query on every `onChange`, conflated and flowed on IO. The repository just passes that flow through. So the UI always mirrors a fresh MediaStore query, and nothing persistent carries an md5 or the other details that matching with the server needs.

I want the repository's `refresh` to own scanning. It queries the items, inserts unseen ones into the local details table with their md5, and drops rows that vanished. Observation then comes from the SQLDelight table, so the observer-based flow and its imports go away. To support that, the service needs three things. The first is `md5(contentUri)`, which streams the file through `MessageDigest` in 64 KiB chunks and hex-encodes the result. Streaming avoids loading whole videos into memory. `openInputStream` returning null is treated as a hard failure, which I probably want to catch further up. The second is `mediaStoreVersion()`, so a worker can skip a scan when nothing changed. `MediaStore.getVersion` alone only changes on volume-level events, so from API 30 up I append `getGeneration` for `VOLUME_EXTERNAL_PRIMARY`, which advances with each media change. Below R the version alone has to do. The whole call is wrapped in `runCatching` returning null, so a failure simply means "unknown, scan anyway". The third is `delete`, a thin `contentResolver.delete` that reports whether any row went.

I keep permission handling out of the service on purpose. On R and later, `LocalMediaDeletionUseCase` asks for consent through `createDeleteRequest` before anything is removed. Below R it calls `delete` and, on Q, catches `RecoverableSecurityException` to launch the consent intent and retry. Other `SecurityException`s are rethrown. The repository rows are removed only once the files are deleted.

Other pieces still need a look: the sync worker that should compare the stored version, and any callers of `observeItems`. A Robolectric test should pin down several things. A scan run as the worker runs it should fill the table with the md5 of each file's bytes. A photo that disappears should leave the table. Deleting a local copy after consent should remove both the file and its row.